In GoToStoreActivity's onCreate, the local variables have terse or misspelled names: the launching intent is called "intentr" and the extracted product is just "p". They sit right next to a second variable named "intent", which makes the store-opening logic harder to read and easy to misread. Rename them to descriptive names without changing what the activity does.

Right now onCreate takes the launching intent into "intentr" and reads the serialized "product" extra into "p". A few lines later it declares "intent" for the ACTION_VIEW intent it actually starts. Having "intentr" and "intent" side by side is confusing, and "p" tells nothing at the branch that picks between getProductAffUrl() and getProductUrl(). I'll rename "intentr" to launchIntent, which separates it clearly from the outgoing intent. I'll rename "p" to product, which matches the extra key and the Product type.

This is a pure rename inside one method, so behaviour stays the same. The null checks on the launch intent and the product stay as they are. So does the condition that uses the affiliate URL only when getGoToStoreFromNotifEnable() equals 1 and the affiliate URL is non-null, and so does the catch that shows the "Navigator not installed." toast. I have to update every use of the old names in the branch and in both Uri.parse calls. Other names like "product" or "launchIntent" might already be in that scope, so that needs a check. No other file refers to these locals. No new test is needed beyond confirming that it compiles and that a notification tap still opens the right URL.